Our binding classes are built on a home-grown helper layer: a RootHolder interface, a ViewFinder lookup utility and R.ViewIds constants. It is also inconsistent, with different package names and lookup method names from class to class. We want every binding, starting with ActivityHotelWebBinding, to use the standard AndroidX view binding contract and the plain R.id resource ids. Then the code matches stock tooling, and the ad hoc helpers can be dropped.

ActivityHotelWebBinding implements viewbinding.RootHolder and resolves its toolbar and webview_hotels children through ViewFinder.findChildViewById, using ids from R.ViewIds. The other binding classes do the same job but import RootHolder and ViewFinder from different packages: viewbinding, bindingsupport or binding. Some of them call findChildView instead of findChildViewById. The cause is this scattered custom layer. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which fit the same pattern, so I am switching to those rather than tidying up the custom helpers into one package.

In this file I swap the two imports, change the implements clause to ViewBinding, and use R.id.toolbar and R.id.webview_hotels in the lookups. The labeled missingId block and its order stay as they are, so a missing view is still reported by the id of the first failed lookup, toolbar before webview_hotels. The sibling bindings need the same change, including dropping the R.ViewIds import where one exists. After that I need to check whether anything still refers to the old helpers or to R.ViewIds, and whether the AndroidX viewbinding dependency is present. A test should inflate the layout without each view in turn and assert which id the exception names.